Picking a file in the open list that isn't a decodable image (say, a text file renamed to .png) currently breaks the open instead of being refused. It should leave the current picture and its file name untouched and return to drawing, as opening a bad file into a layer already does.

Today the "openListOpen" branch in MIDPCanvas commits before it knows whether the file is usable. It fills the canvas white, sets openDir and fileName from openList, and only then calls RecordManager.openFile and dereferences the result with getWidth(). When the file can't be decoded, probably a null comes back. The picture is already wiped and renamed, and the null dereference fails. The fix is to decode first and only wipe and rename once an Image exists. In the failure case I still remember the directory in openDir so the list reopens there, and I restore the tool with toolBox.setToLastTool(), but I leave fileName and the canvas alone. I shape it as a guarded branch ahead of the existing one, so the success path only loses its inline call and its local declaration of img.

The test writes a bad.png containing plain text into the fixture root. It opens big.png first, then tries bad.png through the file list, waits for MIDPCanvas, and checks two things: the pixel at (29,100) is still red, and getFileName() is still "big.png".